When a webinar practice session starts or stops while its tip is on screen, the top title bar has no record of it. It also cannot tell whether that change should leave the toolbar as it is. So the top bar can hide or re-show the toolbar wrongly at that moment. The title bar's state needs to track both facts so it reacts correctly.

TopTitleConfModel already keeps transient flags such as paramsPending and suppressIndicator. Each has a plain setter like setSuppressIndicator. Nothing in it marks that the practice session's status changed while its tip was visible. Nothing marks whether the toolbar should stay as it is across that change. Other pieces are being prepared at the same time. ZmSceneConfModel gets a switchFeatureScene toggle that starts the gallery scene or goes back to the default scene. VideoUtils gets refreshGallery, which pushes USER_VIDEO_ORDER_CHANGED to the front activity's view model. The title model needs matching state so the toolbar logic can tell this case apart.

I'll add two private booleans, practiceStatusChanged and toolbarStateKept, both defaulting to false. Each gets a setter in the same style as setSuppressIndicator. I'm keeping them separate rather than folding them into suppressIndicator, because their lifecycles differ. The toolbar flag is meant to clear once the session is ready, and the comments say so. Whoever handles the practice status event and the session-ready callback still needs a look to set and clear these flags. The toolbar show/hide path then has to read them. A test should pin that the toolbar stays unchanged across a status change while the tip shows, and that it behaves normally after the session is ready.